Three problems show up in the base fragment that hosts web pages. First, when a fragment's view is created again, it gets a brand-new request queue, even if one already exists. Second, after the "no course data" placeholder has been shown once, loading a page later can leave the web view hidden behind it. Third, the "submit review" screens build a redirect link by pasting a raw URL into a query parameter, so any `?` or `&` in that URL breaks the link. All three should be fixed so pages load and display correctly.

In `onCreateView` the fragment reuses `rootView` when it can, but it always assigns `mQueue = NoHttp.newRequestQueue(4)`. So every time the view is recreated, a new queue of four workers is set up and the old one is dropped, and it is probably never stopped. I will guard the assignment with a null check so the existing queue stays. A queue belongs to the fragment, not to the view, so reusing it fits. I should still check whether any teardown code sets `mQueue` to null or stops it, because then the guard would have to allow recreating it.

In the web-loading method, `web_webview.loadUrl` runs without touching visibility. Some other path probably hides the web view and shows `iv_no_course_data` when there is no data, and nothing switches them back. Just before `loadUrl`, I will make the web view visible and the placeholder gone, so every new load starts from the right state. The error path can still hide the web view again afterwards.

Both `jumpToAddReviewAdd` overloads add `ulr` raw after `url=`. If the target has its own query string, its `&` parameters get read as belonging to the redirect. I will add a small static helper that URL-encodes the value as UTF-8 and falls back to the raw string if the encoding is reported as unsupported, then use it in both overloads. This needs imports for `URLEncoder` and `UnsupportedEncodingException`. The redirect endpoint has to decode the parameter, which is standard behaviour but worth confirming.

A test should check that a target with `?a=1&b=2` comes out as a single encoded `url` value. It should also check that recreating the view keeps the same `mQueue`, and that loading a URL after the empty state shows the web view again.